The list screens, this teacher statistics activity among them, type their adapter as `rg.f_2`. That name says nothing about what the adapter is. Readers have to guess that it is the multi-type recycler adapter. The code should refer to that adapter by its real library type so that the list code can be read and maintained.

HomeRoomTeacherStatisticalActivity extends ListActivity. It builds its adapter in createAdapter as a plain `f_2` and registers its binders in registerAdapter. One of them is ItemChartStatisticBinder for ItemDataChartByPositionTeacher, added through `adapter.F(...)`. The type name `f_2` is unclear, but the way it is used matches MultiTypeAdapter from me.drakeet.multitype. That is the type I want in the signatures. The overrides have to agree with their abstract declarations. Changing only this file would break the build, so the base classes (ListActivity, ListFragment) and every subclass change at the same time: SeeDetailStudyFragment, DetailLectureActivity, ReportPaymentActivity and the others. The same pass can replace the `gf.c_2` event bus call with EventBus.getDefault().post.

I change only the type references here. The `F(...)` registration calls stay exactly as they are. I still need to check that MultiTypeAdapter really exposes that method, because otherwise these calls will not compile. The runtime behaviour should not change. The best test is a full compile of all the ListActivity and ListFragment subclasses. After that, a quick check that this screen still shows its chart rows through the registered binder.